Every jelly entity, the Glooper included, repeats the same boilerplate: an animation cache with its accessor, an empty animation-controller registration, an empty static init, a spawn hook that runs the custom spawn procedure, and a static attribute builder that differs only in max health. Any fix or change to this shared behaviour has to be made in each class, and the copies can drift apart. The Glooper should carry only what makes it unique: its texture, right-click handling and per-tick check. Its spawn-time procedure, animation support and 20 max health must stay as they are.

GlooperEntity extends Monster and implements GeoEntity. It holds its own AnimatableInstanceCache built with GeckoLibUtil, returns it from getAnimatableInstanceCache, and has an empty registerControllers. It overrides m_6518_ to call CustomentitiesspawnProcedure after the super call and has an empty static init(). Its createAttributes sets Attributes.f_22276_ to 20. The large, titan and small jellies contain the same block with values of 12, 40 and 6. The snail has it too with a value of 10, but it extends PathfinderMob, not Monster. Only the right-click override (GlooperRightClickedProcedure), the tick override (GlooperreadyProcedure) and the texture field belong to the Glooper itself.

I want one shared superclass for the hostile jellies and a matching one for the snail's PathfinderMob lineage. Each holds the cache, the GeckoLib methods and the spawn hook. An interface with default methods won't do, because the cache is per-instance state and m_6518_ overrides a Mob method. The parent type differs between the snail and the jellies, so one base can't serve both. The Glooper then extends the monster base and keeps its texture field and its m_6071_ and m_6075_ overrides. Its imports shrink to XpJelliesModEntities, EntityType, Level, Player, PlayMessages, the interaction types and the procedures package.

The tricky part is attributes. Each class currently supplies its own health number. Once GlooperEntity.createAttributes and init are gone, whatever registers attributes or calls init probably has to change too, and the Glooper must still end up with 20 health. That needs a look in the entity registration code. A test should spawn a Glooper and check that it has 20 max health. It should also check that the custom spawn procedure still runs on spawn, that getAnimatableInstanceCache returns a non-null, stable cache, and that right-click and per-tick behaviour still fire.